The test packages for moments, jobs and the mine tab each keep their own private copies of the same steps. These include logging a seed user in, reading the latest toast, finding the showing dialog, tapping a clickable part of a reply line, and dragging a list with a finger. The copies have drifted apart, so one step behaves differently depending on which package's tests run it. The moments tests should use a single shared version of these steps, the same one the other packages use, and their own helper should keep only what is specific to the 广场 tab.

The moments helper, Square, does several things today. It opens the main screen and switches to a channel of 广场, and it finds the pull list of the current pager page. It also carries its own login, a finger pull, a span tap with its span-finding walk, a toast reader and a dialog lookup. Jobs and MineTabs hold near-identical copies of several of these. The copies are not quite the same, and those differences are what worry me.

Square.login calls LoginModel.login with a null handler and then waits until getUser() is non-null. Jobs.login passes a VLAsyncHandler and waits for the succeed flag. If a login fails, Square's version waits on the user check until waitUntil gives up, while Jobs' version waits on a flag that only a successful login sets. The two also wait on different conditions, which can matter if the model sets the user at a different moment from calling the handler. The pulls differ more. Square scrolls at most 200 steps of 100 px and then drags 400 px from 5 px inside an edge. Jobs scrolls a screen at a time, advances 100 ms, and drags in ten moves from a fixed y. Tests that pass against one pull can fail against the other, and nobody can tell which one a package relies on.

The base class, AppTestBase, already holds the shared click, advance and waitUntil, so it is the natural home for the shared versions. It is getting public statics for allTexts, toast, dialog, dialogTexts, login and tapSpan, the last in a two-argument form and a form that names the whole text of the line. I am deleting Square's login, pull, tapSpan, spanView, toast and dialog rather than turning them into thin forwarders. Forwarders would keep two names for each step and invite the copies to grow apart again. Square stays the place for byTag, pullList and the channel-opening code, so its class comment drops login from its list of shared steps. The imports only those helpers used go too: ShadowDialog, ShadowToast, Dialog, ClickableSpan, Toast and LoginModel. Spanned, TextView, ViewGroup, ListView, Robolectric and VLApplication stay imported, so I should check that the remaining code in the file still uses each of them.

There are edge cases in the move. Square's tapSpan looks for a span that starts exactly where the text first occurs and ends at its length, and it throws if no text view or no such span exists. The shared tapSpan must keep that strictness, or a test could tap the wrong span and still pass. I need to read the shared body to confirm it. The toast reader moves over unchanged in meaning: it prefers the tv_toast view of the app's own toast and falls back to the plain text. The dialog lookup likewise returns null unless the latest dialog is showing. For the pull, I need to check which of the two drags the shared one keeps. The moments tests then have to pass with it, above all the load-more pull from the bottom.

Every moments test that calls Square.login, Square.pull, Square.tapSpan, Square.toast or Square.dialog has to change to the AppTestBase versions, or import them statically. The same goes for the jobs and mine tests that lose their local copies. MineTabs also gains an advance(0) after tapping "我的", which lets pending work run before the tab is read.

Running the moments, jobs and mine suites is the real check. I want to confirm that a login in a moments test now waits for the handler's success, that tapping a reply's name span still triggers its action, and that pull-to-refresh and load-more still fire on 广场 lists with the shared drag.